The congress trading screen, opened by a signed-out user, does not reliably show the sign-in lock. Its own load never completes, so the screen stays stuck loading. The screen should finish loading and show the sign-in lock card with the loading banner hidden, and the test should check the screen itself.

The current test does not open StockCongressViewController. It calls StockFundamentals.loadAction("congressFeed", …) directly with CONGRESS_FEED_LIMIT, the same way startLoadData asks for the feed. It then checks that StockDataLock.lockFromResponse reports StockDataLockReason.SignIn and that the parsed StockCongressFeedView is empty. Its comment admits the screen's own load never answers under the test's looper. So the test covers the data layer and leaves the screen's failure in place. The likely cause sits in how startLoadData dispatches or delivers its result, and I still need to look at that path to find exactly where it gets stuck.

I want the controller's load to finish and put a lock card into its sections. Then the test can open the real screen and wait until some section holds a CellForecastView whose drawingView is a StockDataLockCardView. It should also assert that tableFooterView.bannerLoadingView is hidden, so a screen that shows the lock while still spinning fails the test.